Deleting a finished download shows its confirmation toast twice, because both lists on the download screen observe the same events. A freshly created view can also show the last toast again. Each download or upload event should produce exactly one toast, and only once, so the screen stops repeating messages.

Today `events` in DownloadViewModel is a plain MutableLiveData<DownloadUploadEvent>. LiveData hands the current value to every active observer, and it also replays the last value to any observer that registers later. Both lists of the screen observe `events`, so one deletion fires the toast in each of them. A view that is recreated or newly attached also gets the stale event and shows the old toast again. I could try to make only one list observe, but that ties the fix to screen layout and still leaves the replay problem. So I want a small MutableLiveData subclass with a `pending` flag. setValue raises the flag, and observe wraps each observer so that only the first delivery that finds the flag set clears it and passes the value on. I should check whether anything posts to `events` from a background thread. postValue probably ends up in setValue, but that needs a look.

The trade-off is that exactly one observer, whichever LiveData notifies first, handles the event. The wrapper exists only for `observe`, so any `observeForever` callers would skip it. They need checking. The screen test should record ShadowToast.shownToastCount() before the delete click. Afterwards it should assert the count rose by exactly one and that the latest toast is download_deleted.